Reading-mode checks and changes across the reader controllers use bare integers such as 1, 2, 16 and 32. Nobody can tell which mode is meant without tracing the code. Every call site should say by name which mode it means, and behaviour must not change.

In onBookNavigatInfoStart the controller checks whether reading mode flag 1 or flag 2 is set. If neither is, it calls changeReadingMode(1, 0). Related controllers follow the same pattern with 2, 8, 16 and 32. Their comments read "flag 1 turns pages" and "flag 2 steps slide-show frames", which shows the numbers carry meaning that the code does not state. I'll use named constants on ReadingMode: FLAG_NORMAL for 1, FLAG_SLIDE_SHOW for 2, FLAG_PLAY_MEDIA_FULLSCREEN for 8, FLAG_PLAY_AUDIO_TEXT for 16 and FLAG_PLAY_DOC_IMAGE for 32. I'm choosing int constants over an enum because the values are combined and masked as bits, for example with (newReadingMode & 8) == 8.

The values must stay exactly the same, so this is a pure rename. I'll update the literals in this controller, in ReadingInteractionController, SeekPageController, ReadingController, EpubController and probably other users as well, and then grep for any remaining literals. Because nothing should behave differently, a test can pin each constant to its value and check that onBookNavigatInfoStart still switches to normal mode only when neither flag is set.